Checking a session response's status is done twice today. Security0 repeats the steps inline, and Security1 has its own private helper for them. Both dig the response out of the SessionData payload, read the status field and throw when it is not success. The field-seeking loop in the protobuf helpers is also written twice. The helpers should offer one shared way to get a checked response, so every security scheme treats a failed status the same way and future schemes don't copy it again.

Right now bytesField and intField each build a CodedInputStream and run the same tag loop. The loop compares tag >>> 3 with the wanted number, skips every other field, and returns null or 0 when the field is absent. The only differences between them are the final read and the value returned when the field is absent. On top of that, Security1 has a private response(data, number) that always uses payload field 11. Security0 inlines the same check against payload 10, reading status from field 1 and throwing "Session response status " plus the value when it is non-zero. So I'm pulling the loop into a private seek that returns the stream positioned at the field's value, or null. Both readers become a one-line null check. I'm adding a static response(sessionData, payload, number) to SessionMessages. Taking the payload field number as a parameter is what lets Security0 (10) and Security1 (11) share one helper. Keeping it inside Security1 would have left Security0 duplicating it.

One edge case: if the payload or the inner response is missing, bytesField returns null and the next bytesField or intField call is handed null. That behaviour should be checked rather than assumed. Tests should pin down a few things: a missing field still gives null or 0, a non-zero status throws with the status in the message, and a zero status returns the inner response bytes for both payload numbers.